On the splash ad screen, the banner stops rotating for good once the user touches it. After the finger lifts it should start advancing again on its own. The ad click and "skip" events are also reported with the wrong page name, so the statistics cannot tell which screen they came from. Both need fixing so the ads keep cycling and the reports are attributed correctly.

In `onTouchChanged`, the listener only sets `paused = stopScroll`. The auto-scroll task ends its cycle when it sees `paused`, so nothing posts it again after a touch. Resetting the flag on release is not enough, because no task is left to read it. My fix is to repost `autoScrollTask` on `mainHandler` with a 2000 ms delay when `stopScroll` is false. I call `removeCallbacks` first so that two release callbacks, or a task still queued, cannot leave two rotation loops running. I could instead keep the task running and have it skip a step while paused, but that keeps posting work during every touch. Restarting only on release keeps the existing stop-on-pause behaviour. I should check whether a release can arrive while the activity is finishing, because a reposted task would then run against a screen that is going away.

The reporting bug is a scoping problem. `this.getClass().getSimpleName()` sits inside listener code, probably anonymous classes. There `this` is the listener, whose simple name is empty rather than the activity's name. Using `AdvertisementOneActivity.this` fixes both the ad-click report ("2") and the `id_jump` skip report ("3"). A test should check that both reports carry "AdvertisementOneActivity", and that after a touch and release the banner advances again.